In the loading screen's permission check, the variable that holds the permission request is called `build`. That reads like a verb or a builder step, not like the request object it holds. It should get a name that says what it is, so the startup permission flow is easier to read and maintain. Behaviour stays the same.

When `EasyPermissions.hasPermissions` reports that `requiredPermissions` are missing, the activity builds a `PermissionRequest` with request code 10001. The request gets the `R.style.AppDialog` theme, a rationale string and a negative button label. It then passes the request to `EasyPermissions.requestPermissions` and returns early. The local is named `build` only because the builder chain ends in `.build()`. That makes the requestPermissions call read oddly, as if a build step were being passed rather than the request itself.

I'll rename the local to `request`. It matches its type and reads naturally at the call site. I'm not extracting a helper method or a field, because the object is used once, right after it is built. This is a local-only rename, so I only need to change the declaration and its single use. No callers or tests depend on the name. The request code, theme and strings stay the same, so permission handling should not change. Any test only needs to confirm that the same request still goes out when permissions are missing.